The fuel stations screen should keep its list in step with the signed-in user's stations in the cloud, under that user's "Posto" node. The list should download when the newest remote station differs from the newest local one. The add-station dialog should open in edit mode, both from the button and when the list is empty.

Right now Postos builds a PostHelper in openFuelPostHelper and calls sync(). It opens a StationDialog with show(null), both from AdicionarPosto and when posts is empty after loading. The station sync has moved to GasStationSync in app.sync. That class takes the Activity, reads the user uid from AppPreferences and points at the user's "Posto" child. Its entry point is loadStation(). It reads the last local station from GasStationStore, queries the last remote one by p, and fetches the ordered list when there is no local station or when the p values differ. So I swap the import, the field type and the call. I keep the field name fuelPostHelper to keep the edit small. StationDialog's entry point is now showEditor(null), so both call sites change.

StationDialog now calls reloadPostsOnUi() on its parent Postos instead of loadStations(). Postos probably needs that method, and I still have to check it. The store now keys rows by getP(), which should match what the sync compares. A test should pin down that an empty local list opens the editor, and that a differing remote last p triggers the list download.